The chat list's view holder still depends on the stock AndroidX RecyclerView and data-binding classes and the Kotlin null-check helpers. The chat adapter and the rest of the project now use the project's own recycler, binding and check types instead. The holder should match them so the chat screen compiles and rows still bind to the right layout.

Right now ChatViewHolder extends RecyclerView.ViewHolder and keeps its binding as a ViewDataBinding. Each constructor passes getRoot() to super, checks the root through Intrinsics.checkNotNullExpressionValue and stores the binding. A TextBindingBase holder gets viewType 1 and a SingleTextBindingBase holder gets viewType 0. ChatAdapter now extends y0.B_2. Its create method e returns y0.d0_2 and its bind method d takes one, so the holder has to be a y0.d0_2 or the adapter cannot return it. A bridge back to the AndroidX types would only add a second recycler hierarchy next to the one everything else uses, so I am not doing that.

I will make the holder extend y0.d0_2 and type the binding field as X.e_2. I will take the root from the binding's m field in place of getRoot(), and do the null check with b5.i.d, keeping the "getRoot(...)" message. I still need to check that both binding classes extend X.e_2 and that m is really the root view. The viewType values stay as they are. A test should build a holder from each binding type and check three things: the item view is the binding root, viewType is 1 or 0 as before, and the binding reference is kept.